The private helper methods in the case-trip country detail screen have names that suggest location and permission handling: registerGeoCallbacks, showPermissionRationale and onLocationGranted. In fact they read intent extras, set the title and look up the list view, and fill the phone list. Anyone reading or maintaining the screen is misled, so the names should match what each method does.

In onCreate, the detail activity calls three helpers in a fixed order. registerGeoCallbacks reads the intent and pulls out countryName and phoneInfoList. showPermissionRationale sets the top menu title and finds the CaseTripPhonesListView. onLocationGranted passes phoneInfoList to that view. None of them touches geolocation or permissions. The comments already spell out the order (extras first, then the view lookup before the fill), so the names, not the logic, are the problem. I'm renaming them to readExtras, bindViews and showPhones. The call order stays the same, the comment that names the fill step changes with it, and the behaviour and screenName are untouched.

The country list activity uses the same misleading trio: its first helper loads and sorts countries, its second sets the item click listener, its third fills the list. I'm renaming those to match as well, so the two screens don't drift. Since the methods are private, no other caller should need to change, though a project-wide search is worth running. A screen test that checks the title and the phone list entries would confirm nothing changed.